The cast channel classes build on an event base class whose type and method names (c, b, e, f, g, a_2) say nothing about what they do. That makes the messaging code hard to read and maintain. I want the channels to use a readable event-bus API with unchanged behaviour.

BaseChannel extends k.k.a.b.c and types its message handler as a_2. It re-emits incoming data through c("message", data, broadcast) and emits the close event with b("close", null). From context, c and b both fire an event. One takes two payload arguments and the other takes one, so I can fold both into a single post with variable arguments. The subclasses register with e and f and remove handlers with g. That maps onto subscribe, subscribeDeferred and unsubscribe, with Listener as the handler type.

I am renaming in place on top of app.events.EventBus rather than wrapping the old class, so every caller reads the same way. HeartbeatChannel, ConnectChannel, MediaController, ReceiverController, NamespaceChannel and CastClient all have to move together. A leftover call such as connection.e still needs a look. A test should check that "message" still carries both data and the broadcast flag, that "close" fires once, and that handlers unsubscribed on close stop receiving messages.